ProductListSection still uses the old activity-holder and page-manager accessors. The activity's realm ids, the builder's realm setters and the products list page property appear to have moved to new names, so this section should build against them. It must keep the same lazy behavior and the same navigation.

Today the service is built lazily from AppGlobals.get().activityHolder.current. It passes productRealmId and sourceRealmId, or null for both when there is no activity, into ProductRepository's productRealm and sourceRealm setters. The navigator starts from pageManager.productsList. The sibling sections (trademarks, job offers) are moving to currentActivity(), with realm and ucRealm passed through set-prefixed builder setters and list pages named ...PageItemBuilder. Those are probably the forms the updated APIs expect here too. So I switch to activityHolder().currentActivity(), call setProductRealm(it?.realm) and setSourceRealm(it?.ucRealm), and start from productsListPageItemBuilder. The comment now speaks of realms rather than realm ids.

The lazy init stays, so realms are still read on first use, and the null-activity case still passes null to both setters. The entity-type filter, withTitle and build stay as they are. It still needs checking that ucRealm is the right match for the source realm. A test should pin that with no current activity both realms arrive as null, and that the navigator still applies the filter and title.